When the product detail image pager saves a bitmap to a file for sharing, the output stream is left open if compressing or flushing throws an exception. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or not.

Right now the save callback in `BabyDetailTopImgPagerAdapter` creates the parent directories and opens a `FileOutputStream`. It then calls `resource.compress` with PNG and flushes, and `fos.close()` only runs after both succeed. If `compress` or `flush` throws, close is skipped and the descriptor stays open until finalization. That can also leave the partially written file locked or truncated.

I'll wrap the compress and flush in a try block with `fos.close()` in a finally block. The existing control flow and exception propagation stay as they are; I probably don't want to swallow errors here, since the surrounding code likely has its own catch. Try-with-resources would be neater, but it needs API 19 or Java 7 language support, and I'm not sure of the project's min SDK, so an explicit finally is the conservative choice. Building the URI and calling `updateShareImageUri` stays after the block, so it runs only on success. A test should force `compress` or the stream to throw and verify the stream still gets closed.